EnvironmentFragment, the release-info screen for picking one of the fixed URL sets, is written against the support library's Fragment using names that are unclear: it extends `g`, overrides `a(Context)`, `f()`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `p()` for its context. Nobody reading it can tell which lifecycle step each override is. Against the published support API these names probably don't resolve or override anything. The screen should use the standard Fragment API names so it builds, gets its lifecycle callbacks, and can be maintained. Saving and the environment list should behave as they do now.

Today the class extends `android.support.v4.app.g` and overrides four methods whose meaning I can only infer from their signatures. One takes a Context, one takes nothing, one takes a Bundle, and one takes an inflater, container and Bundle and returns the inflated `fragment_environment_details` view. It gets its host through `p()`, both for the "Configuration Saved" toast and for the spinner's `ArrayAdapter`. Those map one-to-one onto `onAttach(Context)`, `onDetach()`, `onCreate(Bundle)`, `onCreateView(...)` and `getActivity()` on the support `Fragment`. The `@Override` annotations mean the compiler should confirm each mapping. If a name were wrong, the build would fail rather than the method silently ceasing to be a lifecycle callback.

I'm renaming, not rewriting. The bodies stay as they are: the save handler still writes the URLs into AppConfig and derives `photoBaseUrl` from `owbUrl` plus "/attachments/photos/". The spinner is still built from the same environment list, which includes "Local". The trivial overrides that only call super could be deleted, but keeping them under their real names keeps this change a pure rename and matches how the sibling fragments are handled.

This can't be done to one file alone. BuildInfoFragment, OtherBuildDetailsFragment and SettingsFragment extend the same `g`, and the latter two call `p()`. AddressNameDlgFragment extends `f`, which is really `DialogFragment`. SettingsFragment also imports `com.google.a.f` and `com.google.a.t` for what are probably Gson and JsonSyntaxException. All of these need the same treatment in the same pass, along with any other callers that still need a look. A test should check that the fragment inflates with the spinner populated, and that save updates AppConfig and shows the toast.